The Baizhuanfen screen shows and dismisses its loading dialog using the bare number 0. The same practice runs through the other wallet screens: dialog ids, bean ids and result codes are all raw integers. Nobody reading the code can tell which dialog 0 is, and a mistyped number would pair a show and a dismiss wrongly without anyone noticing. These magic numbers should be replaced with named values so each call says what it means, with no change in behaviour.

Today BaizhuanfenActivityNew calls GlobalUtils.safeShowDialog(mAct, 0, "") before it runs the BaizhuanfenCoreInfoBean. It then calls safeDismissDialog(mAct, 0) in both handleResponse and handleFailure. Only a reader who already knows that 0 is the wait spinner can follow this. The other screens in this sweep use -1 for a different wait dialog, and 11 and 3 for the no-network and prompt dialogs. A show with one number and a dismiss with another would leave the spinner stuck on screen, and nothing would flag the mistake. Here I change all three uses of 0 to DIALOG_WAIT_S0, the named wait dialog that WithdrawPwdCheckActivity also uses in this sweep. The sibling screens move to DIALOG_WAIT_S1, DIALOG_NO_NETWORK, DIALOG_PROMPT, RESULT_OK and the factory BEAN_ID_* constants in the same pass. This screen already uses BEAN_ID_BAIZHUANFEN_CORE_INFO, so it only needs the dialog id.

The one thing that has to hold is that DIALOG_WAIT_S0 really equals 0. If it has any other value, the screen would show a different dialog, or dismiss one that was never shown. I'll check where the constant is defined before relying on it. Show and dismiss must use the same name in both callbacks, so the spinner closes on success and on every failure, including the 5003 and -8 codes that skip the toast. A quick test, or a manual run of the load, should confirm the spinner appears and goes away on both paths.